The analytics calls in the useful-resources screen pass bare integers as the action type: 76 when a resource file is opened, and 72–75 for the category filter choices. The gallery, settings and tutorial screens do the same with their own numbers. Nobody reading these calls can tell which event a number means without a lookup elsewhere. A typo can also log the wrong event with no warning. The wanted outcome is that every event type in these screens is referred to by a meaningful shared name. The values sent to analytics must stay exactly the same, so existing reports keep working.

In the useful-resources fragment, tapping a list item calls ProjectUtil.generateGABundle with the resource's useful_resources_id and a final argument of 76. It then opens the file through an ACTION_VIEW intent. The category filter popup switches on the chosen entry's id and logs a different number for each case. It logs 75 for the all-resources case (-1), 73 for category 1, 72 for category 2 and 74 for category 3. It also sets typeFilter and type_whereCause. The mapping from case to number is not in order, which is exactly where a hand-typed literal could go wrong unnoticed. The gallery, settings and tutorial fragments pass literals in the same way.

I want each magic number replaced by a named constant in Constants. That class already holds shared values such as the FRAG_* fragment codes, so event types fit there. The name should describe the user action. The choices here are TYPE_ACTION_VIEW_USEFUL_RESOURCE_FILE, TYPE_ACTION_CLICK_ALLRESOURCES_CATEGORY, TYPE_ACTION_CLICK_EDUCATION_CATEGORY, TYPE_ACTION_CLICK_ADMIN_CATEGORY and TYPE_ACTION_CLICK_OTHERS_CATEGORY. I considered an enum. But generateGABundle takes an int, and a whole catalogue of these codes is spread across the app. Plain int constants keep the signature and every other call site unchanged. I am not touching the other arguments: the student and school ids, the empty string, the resource id and the -1 values all stay as they are.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces. That means 76 for viewing a file, 75 for all resources, 73 for education (category 1), 72 for admin (category 2) and 74 for others (category 3). Otherwise the events reported upstream would silently shift. The names for categories 1–3 are my reading of what those categories are. I should check them against the category labels in the popup data before committing. I also have to define the constants before any file uses them, and apply the same treatment in the gallery, settings and tutorial fragments with their own values. One of the settings names I am carrying over, TYPE_ACTION_SELECTING_ENGLIST, has a misspelling. I should decide whether to fix it now rather than let it spread.

A test should pin down that each named constant equals its previous literal. For this screen those are 76, 75, 73, 72 and 74. Ideally it should also check that no two constants in the event catalogue share a value. Where feasible, a check that each filter case passes the expected event code would stop future edits from mixing them up.